The batch-report task in the log package is still written against names that no longer line up with the job service. It extends a generic background-task base, takes a send callback from the log service implementation, and calls its owner's channel and send method. The real-time report path wants to post it on the sender's handler with the job service's callback. It should fit that path and compile against it.

Today BatchReportTask extends task.BackgroundTask, holds a LogServiceImpl.SendCallback, and its run body builds a request context with priorityType "1". It then calls taskOwner.send with taskOwner.channel, the batch's events, that context, the callback and 0. The job service's ReportTask is moving to build a single-event batch, take logOperate.reporter as a LogSender, and post new BatchReportTask(reporter, ebre, callback) on reporter.handler. The callback it passes is probably the service interface's job callback, the one that has finish(). So the constructor has to accept ILogService.JobCallback, not the implementation's nested type. Depending on the interface also keeps this class off LogServiceImpl. The owner's names become handler and sendEvents, and the base class becomes tasks.Task.

I keep the behaviour as it is: same priorityType "1", same trailing 0, same event array, only the names change. I still need to check that LogSender really exposes handler and a sendEvents with this argument order, and that tasks.Task has the run hook this class overrides. A test should post a one-event batch. It should then check that sendEvents gets the handler, the events, a context holding priorityType "1", the same callback and 0.